The scrolling list row is hard to read and maintain because several of its names say the wrong thing. A flag called "selected" really means the row is shown greyed out, which is easy to confuse with highlighting. The two subtitle strings are called left and right, but they are drawn as the second and third rows. The tick parameter has a meaningless name, and the constructor builds a debug string that is thrown away. I want the names to describe what the code actually does, with no change to how rows look or behave.

Right now the row keeps a boolean called selected. It is set when the item's info code equals "1", set again by select(), and cleared when onVisibility is called with true. In paint it only picks the text colour: white when highlighted, 0x666666 when this flag is set, black otherwise. So it is a "dimmed" or greyed-out state, not selection, and the name clashes with isHighlighted and with the isSelected used by sibling widgets to mean "focused". I am renaming the field to dimmed, isSelected to isDimmed and select to markDimmed. markDimmed keeps the same body: it sets the flag and calls onVisibility(false).

The subtitle handling has the same problem. When the info string contains '¡', the line count becomes 3. The part before the marker is drawn at secondLineY and the part after it one medium-font height plus lineSpacing below. Nothing is aligned left or right. leftText and rightText become secondRowText and thirdRowText, rightAlignIndex becomes splitIndex, and the comments about "right text" now talk about the third row. The split stays as it is: a substring up to the index, then from index plus one, inside the existing try/catch.

There are smaller cleanups as well. The tick parameter heyHappened becomes elapsed. That matches the sibling rows, which are being renamed the same way, and it is only subtracted from pauseCountdown and scrollCountdown. The local that holds the title with its 'ĉ' colour markers stripped becomes plainTitle. The loop itself does not change. The bare statement that builds "LineNo:" plus lineCount and discards it has no effect, so I am deleting it. The parameters of setHighlighted and onVisibility get descriptive names. The javadoc on setHighlighted mentions a scrollX value. I am changing it to name firstX and secondX, the two copy positions the other marquee rows use, but I still need to check that those really are the fields resetScroll touches in this class.

The casts of AppState.getCanvas() to Displayable exist only to call getWidth. I am dropping the casts and the Displayable import. This only compiles if getCanvas already returns a type that has getWidth, probably a Canvas subclass, so I need to confirm its declared return type before I rely on it. The other rows in this set drop the same import, which suggests the same assumption holds there. If it does not hold, I would keep one cast rather than widen getCanvas.

Renaming public methods has a cost. Every caller of isSelected() and select() on this class has to move to isDimmed() and markDimmed(), and I need to search the project for them. An unchanged caller would fail to compile instead of misbehaving silently, which is some comfort. I also have to be careful not to touch isSelected on other classes, such as MarqueeItem, where it means something else.

Behaviour should not change at all, so a test should check what stays the same. A row built with info code "1" reports isDimmed true and, when not highlighted, draws its title in 0x666666. After onVisibility(true) it reports false and draws in black. markDimmed sets the flag back. An info string with '¡' gives lineCount 3 and splits into the expected second and third rows, and one without it leaves both empty. The textX choice of 60 at widths of 240 and above, or 50 below that, should stay the same once the casts are gone.